The hot room list misbehaves in two ways. When the server returns an empty room list, the "no result" state is not updated, so the screen does not show that nothing was found. Loading further pages that contain no top room also wipes out the pinned top-room header. The empty state should appear when it applies, and the header should stay put while paging.

When the response handler gets an empty `mRoomList`, it returns straight away, so `isNoResult()` at the end never runs and the empty view is never refreshed. Breaking out of the block instead of returning should let that final call run. The enclosing construct is probably a switch, so I need to confirm that `break` leaves only the case and still reaches `isNoResult()`. The second problem is that `adapterHeaderView(topRoom)` is called on every non-empty response. For a later page with no room marked top, `topRoom` is null, and that call probably clears the existing header.

I don't want to drop the null call altogether, because a first load with no top room should still reset the header. So I record whether the adapter was empty before the new data goes in. Then I update the header only when a top room was found or the list is brand new. A pull-to-refresh that doesn't empty the adapter first would keep a stale header, so I need to check how refresh clears `mAdapter`. Tests should cover three cases: an empty response shows the no-result state, a later page without a top room keeps the header, and a first page without one resets it.